Scene remote codes are stored per scene, keyed by scene number plus part of the gateway id. The method name used to fetch them no longer fits how the store is used. Fetching should read as getting a scene's entry, and the scene grid should keep handing stored codes to YKService.

In the scene grid adapter, the key is built from scene.getNum(), a "-", and characters 8 to 15 of the current gateway id (substring(8, 16)). The adapter then asks SceneCodeStore for the list of YKinfo under that key. If the list is non-null and non-empty, it goes to YKService. The store's lookup method is being renamed, so getCodes goes away and this call site has to use getScene instead. I keep the key format, the null check and the size check exactly as they are. Only the method name changes.

The rename probably touches other callers of the store too. Those still need a look so none is left calling the old name. The substring call assumes the gateway id has at least 16 characters, and nothing here changes that. A test should check that getScene returns the same codes for a given "05-XXXXXXXX" key that getCodes used to. It should also check that a missing key still returns null or an empty list, so YKService is not called.